After an InstaConnect search succeeds, the processing screen never moves on. Only the Connect Now type opens the results listing and closes the screen. For InstaConnect, the providers come back but nothing shows them, so the user is stuck on the spinner. Separately, a paused InstaConnect search cannot be picked up again from the dashboard or from the paused-search header. The wanted outcome is that an InstaConnect result opens the session screen that calls the providers in turn. It is also wanted that a resumed search is fetched by its id and flows through the same result handling.

Today `SearchProcessing` builds its request in one expression: a call to `ServicesAPIManager.search(requestParams, …)` with the whole `LannovelNetworkRequest.Callback` written inline. `execute()` sends it at the end of `onCreate`. In `onSuccess`, the intent is filled with city and `searchAttrIdValuesNames`. Only when `serviceMetaType` equals `CONNECT_NOW.value` is `ResultsListingActivity` started and the screen finished. Any other type falls through and nothing happens. I also want that comparison to use `metaCode` rather than `value`. `metaCode` is probably the form `serviceMetaType` holds, but I should confirm that against how callers fill it.

My plan has three parts. First, I pull the callback out into a local so that two different requests can share it. Second, I read the launching intent. If it carries the resume flag, I force `serviceMetaType` to the InstaConnect Now code and fetch the search by the id passed in. Otherwise I send the normal search with `requestParams`. Forcing the type matters because a resumed search has no form answers, and the success branch routes on that type. Third, after the Connect Now branch returns, I start `ShowResultsV2Activity` with the same intent and finish. I address it by class name, probably to keep this screen from depending on that class directly. The name string has to be checked against the real package, because a typo only fails at runtime.

There are two edge cases. A missing search id defaults to 0L, so callers must always pass one. The resume path depends on the new `resumeInstaConnect` method in `ServicesAPIManager` existing. Tests should cover three things: Connect Now still opens the listing, InstaConnect opens the session screen with the extras, and a resume intent requests by id and routes to the session screen.